The age calculation in the child detail screen uses the local names `y` and `year`, which do not say which year is the current one and which is the birth year. The variables should get descriptive names so the subtraction reads correctly at a glance. Behaviour must stay exactly the same.

When a child's birthday is non-null, the age code takes the text before the first "-" from both `SystemUtils.getCurrentTime()` and `childInfo.getBirthday()`. It parses each with `Integer.valueOf`, subtracts them and appends "岁". The name `y` holds the current year and `year` holds the birth year. That is backwards from what a reader expects, and it makes the order of the subtraction easy to misread. I am renaming them to `currentYear` and `birthYear`. I am not pulling the logic into a shared helper, because this is a readability cleanup and nothing more.

The calculation stays as it is. It still ignores month and day. It still throws if either string lacks a leading numeric year, and I am deliberately not touching that. The same pattern in `ChildAdapter` gets the same rename so the two places stay consistent. Since nothing changes in behaviour, a check that a known birthday still shows the same age text is enough.